Deleting campaigns from the campaign list is too easy to do by accident. With one or more campaigns checked in the list's selection mode, picking Delete removes them at once, and each campaign goes with its whole log. There is no warning and no way back. Delete should first ask for confirmation, naming how many campaigns are about to go. The wording should be singular for one campaign and plural for several. Cancelling should keep every campaign, and only the dialog's delete button should remove anything. Campaign logs hold long play histories, so one mis-tap should not destroy them.

Today the campaign list sets CHOICE_MODE_MULTIPLE_MODAL and installs an anonymous MultiChoiceModeListener inline. That listener adds or removes each checked id in selectedIds, removing by Long.valueOf so that remove is not read as an index. It updates the action mode title with the count and inflates delete_list_context_menu. When action_delete is picked it builds an "_id IN (...)" selection from selectedIds and calls the content resolver's delete on CampaignLogContract.Campaign.CONTENT_URI. It then shows a toast with the count, or an error toast if that fails, and finishes the mode. Nothing stands between the tap and the delete.

The fix is to split "the user asked to delete" from "delete now". I move the IN-list building, the resolver call and both toasts, unchanged, into an instance method delete(). A static deleteSelected(fragment) creates a confirmation dialog fragment, sets the campaign list as its target fragment and shows it through the activity's fragment manager under the tag "dialog". The action item should call deleteSelected instead of deleting, so the delete only runs from the dialog's positive button. The inline listener is also large now, and I move it out of the method into its own class. That class is constructed with the fragment, so it can reach selectedIds and deleteSelected. Its name is unclear, and I need to check that it still does what the old listener did. That means clearing selectedIds in onCreateActionMode, keeping the title current, and finishing the mode after Delete, because delete() no longer finishes it.

I use a DialogFragment subclass rather than a plain AlertDialog built on the spot inside onActionItemClicked. A dialog fragment is restored by the fragment manager, and it finds the list again through getTargetFragment(), not through a captured reference. The dialog reads the count from fragment.selectedIds when it builds itself. With exactly one selected it uses message_confirm_delete_campaign, and otherwise it uses message_confirm_delete_campaigns formatted with the count. Both branches get a cancel button and the AlertDialogTheme style, and the positive button, labelled action_delete, calls fragment.delete().

There are edge cases to watch. The dialog depends on selectedIds still holding the checked ids when the user confirms. The mode may finish before the dialog is answered, and onDestroyActionMode does nothing, so the ids stay put. But if a new action mode starts first, onCreateActionMode clears them, and I need to check that ordering. The list's state after a configuration change also needs a look. If selectedIds is not restored, a recreated dialog could report zero and delete nothing, which is harmless but odd. The IN list comes from numeric row ids only, so joining them stays well formed as long as at least one is selected.

The equipment, rewards and agenda card lists now share a similar multi-select delete in their own fragment with its own listener. Whether those also confirm is a separate question, and I keep this work to the campaign list. The new dialog needs the confirm strings, the AlertDialogTheme style and the Dialog import in place.

Tests should drive the real flow. Check one row, pick Delete from the action mode, and assert that a dialog appears and the campaign is still there. Then press the positive button and assert that the row is gone and the delete toast shows the count. A second case checks several rows, cancels, and asserts that every campaign survives. It also asserts the plural message against the single-campaign one. The shared helper that checks rows and invokes action_delete probably has to press the dialog's positive button too, so the existing delete tests keep passing.